Shortcode format suffixes don't survive a round trip. When parsing a nested shortcode, the formats get read from the whole input string and not from the child shortcode, so the wrong formats end up attached. toString also writes "->name" after the closing bracket rather than inside it. Parsed and printed shortcodes should keep their formats intact.

In the nested branch of the parser, I take childString as the substring between ich + 1 and ichClose. I already pass it to getShortcodeCode and getShortcodeArguments, but getFormatStringList still gets s, the full outer string. That means a child picks up whatever "->" formats appear anywhere in the parent text, probably its own plus its siblings' or the parent's. The fix is to pass childString there as well, so all three readers work on the same span. Presumably that is what getFormatStringList expects.

toString has the matching problem on the output side. It appends "->format" after whatever exprToString returns. Once it is given childString, getFormatStringList sees only formats before the closing bracket, so the output won't parse back. I insert each format ahead of the final character and then re-add "]". This assumes exprToString always ends with "]", which I still need to check for every shortcode kind. The doc comment should say the formats go before the closing bracket. A test should parse a nested shortcode with formats only on the child, check that the outer one gets none, and check that toString followed by parsing again round-trips with multiple formats.